The setup error and guide screens (no-WAN state details, eero needs update, network needs update, placement guide) still take the older ISetupAnalytics dependency in their view models, alongside ISetupMixPanelAnalytics. Tracking on these screens should go only through the Mixpanel analytics. Keeping the old dependency wires an extra analytics path into each screen and keeps the old interface alive. These view models should depend only on the setup interactor and the Mixpanel analytics. Their Dagger factories should match that two-dependency shape so the graph builds without supplying ISetupAnalytics to them.

At present NoWanStateDetailsViewModel_Factory holds three providers: analyticsProvider for ISetupAnalytics, interactorProvider for BaseSetupInteractor, and setupMixPanelAnalyticsProvider for ISetupMixPanelAnalytics. Its get() resolves all three and hands them to newInstance. newInstance calls the view model constructor with analytics first, then the interactor, then the Mixpanel analytics. The static create method takes the same three providers in the same order.

The view models these factories build are dropping the ISetupAnalytics parameter. Once that happens, a factory that still passes three arguments will not compile against the new constructor. The factory is annotated @DaggerGenerated, so it has to track the constructor exactly. The javadoc on newInstance already states that the argument order must match the view model constructor.

So I remove analyticsProvider from the field list, the constructor, get(), create and newInstance, and drop the ISetupAnalytics import. The remaining order stays interactor, then Mixpanel analytics, which keeps matching the constructor. I could keep the provider and simply stop passing it, but that leaves the graph binding an unused dependency and defeats the point. The same edit applies to EeroNeedsUpdateViewModel_Factory, NetworkNeedsUpdateViewModel_Factory and PlacementGuideViewModel_Factory, and to their view model constructors. Each view model should probably move any tracking calls that used ISetupAnalytics over to ISetupMixPanelAnalytics, or delete them, and that still needs checking.

Any caller that uses create or newInstance directly, such as tests or hand-written modules, has to switch to the two-argument form. Whether ISetupAnalytics is still bound elsewhere in the setup module needs a look before anyone considers removing that binding. A test should build each view model through its factory with stub interactor and Mixpanel providers. It should confirm that get() resolves each provider once and passes them in constructor order. For the screens whose analytics moved over, it should check that the events that matter are now recorded through the Mixpanel interface.